The tracking-details screen works, but its code is hard to follow because several names say nothing true about what they hold. The private method that requests the tracking trace for an order and tracking number is named as if it fetched WeChat user info. The split tracking numbers sit in an array called "fruits", the raw comma-separated string is "num", and elsewhere "obj" and "s" are used. Please give these names that match their purpose, so the next person reading or fixing this screen is not misled. Nothing the user sees should change.

The activity has two request paths. One callback reads the order's data, puts LogisticsCompany into txtName and reads LogisticsCode. If that string contains a comma, it splits it, adds each part to a list for the tags and asks for the trace of the first part. If there is no comma, it parses the Info array from the same response. The other path is the private method fetchWeChatUserInfo(orderId, logisticsCode). It sends orderId and logisticsCode, clears logisticsList, fills it with Logistics objects through Gson and sets a new TrackAdapter over that list. The tag click handler also calls it with the tapped tracking number.

The trouble is only in the names. fetchWeChatUserInfo has nothing to do with WeChat or users. It loads one tracking trace, so I will call it loadTrace. The comma-separated value read from LogisticsCode is called num, which sounds like a single number when it may hold several, so it becomes codes. The split result, fruits, becomes codeArray. The JSON element in both parsing loops, obj, becomes item. The String parameter s in both handleFailureMessage overrides becomes message, since that is what the toast shows. The comments already describe the behaviour in the right words, and one already refers to loadLogistics, so the new names will read in line with them.

The code invites more than a rename, and I am choosing not to do that here. The loop that turns a JSON array into Logistics entries appears twice, once in loadTrace and once in the single-number branch. Merging the two is tempting. But the copies differ: the loadTrace path clears the list before filling it, and the single-number path only checks that the array is not empty. Merging them would mean deciding how those differences should behave, which is a behaviour question. The indexOf check followed by split, and the index loop that copies into the list, could also be shortened. I am leaving all of that alone so this change can be checked by reading alone and cannot alter what the screen does.

Renaming has to reach every use. fetchWeChatUserInfo is private, so its callers can only be in this class: the comma branch, which passes codeArray[0], and the tag click listener, which passes String.valueOf of the clicked item. Both must point to loadTrace, or the class will not compile. That is a good backstop, but I will still search the file for the old name. Renaming the parameter of handleFailureMessage does not affect the override, because Java matches overrides by signature and not by parameter name. The local names are scoped to their blocks. The two loops each declare their own item, so there is no shadowing and no clash with currentLogistics, gson or array. I still need to check that nothing else in the class already uses codes or codeArray.

No layouts, string resources or other classes refer to these identifiers, since they are all locals, parameters or a private method. Nothing outside this file needs to change.

A test should pin down the behaviour that must stay the same. A response whose LogisticsCode is "A1,B2" should produce the tags A1 and B2 and send one trace request, for A1. A code without a comma should fill the list from Info without a second request. A failure should show the message text as a toast. Tapping a tag should send a request for that tag's number with the intent's orderId, and should replace the shown entries rather than add to them. If these checks pass the same way before and after, the rename is confirmed.